In both the installed-app and downloaded-APK adapters, the ad row's bind takes a position it never uses, and the comments in removeAt say the banner/ad callbacks rely on the rebind for shifted indices. That misleads readers about how ad rows get removed. The code and comments should match the actual behaviour.

Right now onBindViewHolder passes position into AdViewHolder.bind in both adapters, but the parameter does nothing. In the installed-app adapter the doc comment on bind says a failed banner removes the row's index at the time of failure, not a value captured at bind. So the ad row does not depend on notifyItemRangeChanged in removeAt to learn its shifted index. Only the click handlers do. Yet both removeAt comments say the ad or banner callbacks pick up shifted positions, and the unused argument suggests the same. I'd rather drop the parameter than start using it, because a position captured at bind is exactly what goes stale after a removal.

I'll make bind take no arguments in both holders, update the two call sites, and narrow the removeAt comments to click handlers. The notifyItemRangeChanged call stays because the clicks still need it. Behaviour shouldn't change. In the downloaded-APK holder, loadAd still runs on every bind. A test should remove a row above an ad row, make that banner fail, and check that the ad row itself is the one removed.